Cross-promotion misbehaves when Chartboost fails to show an ad. A failed show is handled like a real impression: the game hears that the promotion was shown, and the plugin does not reliably fetch a new ad, so the promotion can stay empty for the rest of the session. This happens, for example, when a cached ad has expired on Chartboost's side. A consent choice the player made before the plugin started also does not reach Chartboost at startup. A failed show should close the promotion with no impression and cache again. Consent should reach Chartboost from the start.

Today the interstitial callback in the cross-promotion service probably treats every onAdShown as a success, whatever ShowError it carries. A failure therefore looks like an impression, and the status is not reset to NotCached. The retry after a failed load has its own gap. The TimerTask runs handleCaching but never clears mTimer. The retry only starts when mTimer is null, so after the first retry fires no later failure schedules another. There is a locking bug too: the callbacks lock on `this`, which inside an anonymous callback is the callback object rather than the service, so they do not share a lock with the rest of the service. Finally, mPrivacySettings is looked up after initChartboost. When Chartboost starts right away, it starts before the service knows the player's consent.

In the callback I handle a non-null showError as a failure. I set NotCached under the service's own lock, tell the listeners the show failed, and let the game get its closed event with no shown event. Then it should cache again. For the timer, the task cancels its timer and clears mTimer if mTimer still points to it. That way a later failed load can schedule a new retry instead of being blocked by a timer that has already fired. I also look up mPrivacySettings before Chartboost starts, so the consent already given goes out with the start. I prefer that to pushing consent again later, because the service only sends consent when it changes, and a later push would skip a value that never changed.

There are two failure paths. In one, Chartboost itself reports the error through the callback. In the other, the ad is gone locally (mCachedAdId is null), so show returns false right away. Both must end with the promotion ready again and no OnCrossPromotionShown event. Reaching the internals through reflection is fragile, but it is the only way to drive the SDK's callback without real network traffic. A small field helper keeps this readable.

The consent test used to refuse consent after start. It relied on "only sent when it changed" to reset whatever an earlier test had left. Now I set privacy.mConsent to ConsentType.UA before the game starts and assert NON_BEHAVIORAL straight after start. This pins down the startup ordering, and the rest of the test still checks that later changes move the value between BEHAVIORAL and NON_BEHAVIORAL.

The new test should cover the following. After a reported ShowError, OnCrossPromotionClosed is received, OnCrossPromotionShown is not, and isReady is true. After clearing mCachedAdId, show("levelEnd") returns false, the service becomes ready again, and still no shown event arrives. The ready state after the reported error probably depends on recaching finishing within the test. That needs a check, and waiting for readiness as the second half does may be the sturdier choice.